The voice introduce component, like several other feature components, declares the app component's `e()` dependency under the opaque type `com.jess.arms.http.a.c_2`. That accessor supplies an `ImageLoader`, so the provider types should say so. Each component should state the real type so the wiring is readable and matches what the app component hands out.

Today `DaggerVoiceIntroduceComponent` holds a `Provider<com.jess.arms.http.a.c_2>` field, and its nested `HttpErrorListenerProvider` implements `Provider<com.jess.arms.http.a.c_2>` by returning `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The same pattern appears in the voice, voice chat and voice user components, while the series course detail, StuPPT, report and find components hold a `Provider<com.jess.arms.http.a.c_2>` field and a method that returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. I read `e()` as supplying the `ImageLoader`, which means `c_2` is the wrong type. My plan is to retype the field, the provider's generic parameter and the return of `get()` to `com.jess.arms.http.imageloader.ImageLoader`, and to import it. The return of `appComponent.e()` still needs a look to confirm it is `ImageLoader`.

I am keeping the names as they are. The field stays `httpErrorListener`, and the `Provider<AppManager>` field stays `imageLoader`. Renaming them would touch the rest of each component and could break callers. This change is about types only. The null check and its message stay unchanged. Every component that consumes `e()` has to change together, because a mismatch would fail to compile. A compile of the whole set is the main check. A test could also build the component and assert that the provider returns the app component's `ImageLoader` instance.